The ad request entry point in the policy manager is hard to read, and callers misuse it because of that. The public requestAdOfType takes parameters named reqType, adType and sizeType. The second one actually selects which cache pools to fill: high, low or both. Inside the dispatch method the same value is called concurrency, which is confused with the real concurrency counts. A local that holds how many low-pool ads still need caching is named like the current cached size. I want the names to say what the values mean. The behavior of request dispatch should not change.

Today requestAdOfType(reqType, adType, sizeType, pid, nativeType) returns early when the pid is empty. Otherwise it forwards everything to dispatchPolicy. There, the second argument is named concurrency and is only compared against 1, 0 and 2 at the end. With 1 it calls requestHighPriority, with 0 requestLowPriority, and with 2 both. The Javadoc already says this is a pool selector, "2 both, 1 high, 0 low". The same method also computes highConcurrentNum and lowConcurrentNum, which are real concurrency values. So a parameter called concurrency sitting next to them invites people to misread it. At the public boundary it is called adType, which suggests an ad format and has nothing to do with pools.

I rename the parameter to poolChoice in both requestAdOfType and dispatchPolicy, and update the Javadoc sentence to match. I considered replacing the int with an enum or named constants. I'm not doing that, because it would change the public signature's type and touch every caller. That goes beyond a naming cleanup. Java parameter names are not part of the binary signature, so renaming them in the public method keeps existing callers compiling unchanged. While I'm there, I'm also aligning reqType and sizeType with requestType and size, which dispatchPolicy already uses.

The second confusion is the local lowCachedSize. It starts at 1. When maxLowCacheSize is nonzero and curLowCachedSize lies between 0 and maxLowCacheSize inclusive, it becomes maxLowCacheSize minus curLowCachedSize. When maxLowCacheSize is 0, it becomes 0. That is a "still need" count, and its high-pool twin is already called highNeedCachedSize. The debug log even prints it under the label lowNeedCacheSize, right beside curLowCachedSize printed as lowCachedSize. So the log text is correct and the variable name is the misleading part. I rename it to lowNeedCachedSize everywhere it is passed to requestLowPriority and in the log call. The initial value, the conditions and the arithmetic stay exactly as they are.

I'm also tidying the config call. requestConfig(pid, (ConfigCallback) null) only casts null, and the ConfigCallback import exists just for that cast. Dropping the cast is fine if requestConfig has no other two-argument overload whose second parameter is a reference type. If it does, a bare null becomes ambiguous and won't compile. I need to check the overloads on ConfigCache before removing the import. If an overload does exist, the cast and import have to stay.

Callers of requestAdOfType need no edits, because only parameter names change. Still, a quick search is worth doing. Any documentation or comments elsewhere that call the second argument adType or concurrency should be brought in line. The dispatch branches keep their exact comparisons, so a value outside 0 to 2 still falls through all of them and requests nothing, just as it does now.

A test should pin the behavior before and after. Call requestAdOfType with poolChoice 1 and verify only the high-pool request runs. Then check that 0 triggers only the low pool and 2 triggers both. Also check that an empty pid dispatches nothing. For the low-pool count, cover maxLowCacheSize equal to 0, which should pass 0. Cover a current size within the limit, which should pass the difference. Cover a current size above the maximum, which should pass 1.